ScheduleSyncTest carries its own copy of two things other tests need too. One is where the replacement server keeps its files ("target/server-data"). The other is how to play the system's part once SyncManager starts the sync service: find OTASyncingService among the started services, skipping the audio service, run it, then let the main looper settle. Any other test that triggers a sync, or edits what the server serves, would have to copy this again. I want one shared way to reach the server's data and run started services, so sync-dependent tests stay short and consistent.

Today runSync calls SyncManager.getInstance(app).sync() and then pulls intents off shadowOf(app).getNextStartedService() until one names OTASyncingService. It loops because starting the sync also binds the audio service, so that intent comes first. It then builds the service with Robolectric.buildIntentService, calls create().handleIntent(), and idles the main looper. The data folder is a private DATA constant, and aBadAnswerKeepsTheOldData uses it to swap schedule.zip for a broken zip while keeping the good one aside. Both pieces are about the running server and the system, not about schedules, so they belong next to RunningServer, which already provides the class rule.

My plan is to expose the data folder from RunningServer as DATA and add RunningServer.runIntentServices(), which replays whatever services have been started. I don't want to move the OTASyncingService-specific loop as it is. A general helper probably has to resolve each started service's class by name, so it throws ClassNotFoundException. That means runSync and aSyncBringsTheNewerVersionWhoseDataThenShows have to declare it. The other test already throws Exception. I also need to decide what the helper does with the audio service intent: skip anything that isn't an IntentService, or run only intent services. The old loop also had a hazard. If OTASyncingService was never started, getNextStartedService eventually returns null and the test fails with a null pointer, not a clear message. The shared version should drain the queue until it is empty and not spin on null. After the change, the Intent, Looper, Robolectric, shadowOf and OTASyncingService imports are unused here.

The same cleanup fits the other tests. MainScreenTest and StartScreen each have a private start(Intent) that builds the named activity and idles. That becomes AppScreens.launch. The language-switch check leaves SettingsTest for MainMenusTest, which probably needs to run a sync itself and is the main reason for sharing the helper.

The two existing tests should pin the behaviour down. A sync must still bring the newer version and show its data. A bad zip must still leave the old data in place, with schedule.zip restored from the .good copy afterwards. Those outcomes should not change when the service running moves into RunningServer.